The login/register test class has grown some clutter. The registration test keeps the intent that the picture helper returns, and only checks at the end that it is not null. The helper already asserts that intent's action, so that check adds nothing. There is also a private one-line wrapper that turns a request into JSON, used in only two places. The wanted outcome is the same test coverage and the same helper behaviour with less indirection and no pointless asserts or unused imports. This matters because other test classes lean on these static helpers and need to read them easily.

Right now `pickPicture` clicks the picture view and takes the started intent. It asserts that the intent's action is `Intent.ACTION_PICK`, answers it through `shadowOf(screen).receiveResult` with a content URI, and then returns the intent. `registerCreatesTheUserAndGoesHome` stores that return value in `pick` and ends with `assertNotNull(pick)`. That final check is empty. If the intent were null, `pick.getAction()` inside the helper would already have thrown before the test got there, so the assertion can never fail in a way that tells us anything. That is the only use of `assertNotNull` in the file, so the import goes with it.

I'll make `pickPicture` return void. The caller then just calls it for its side effect. That also fits how the helper reads: its doc comment says it clicks and answers the gallery pick, and nothing about handing the intent back. Before I change the signature I need to check the rest of the test sources for callers that use the return value. `pickPicture` is package-visible and static, so another test class could be calling it, probably for a profile-edit screen. A caller that ignores the result compiles either way. One that assigns it will break, and I have to search for that.

The private `call(Request.Builder)` only wraps `new JSONObject(get(request))`. It is used in two spots: the register request inside the account-creation helper, and `post`. I'll inline it in both places rather than keep a private method whose name says nothing about what it does. I won't reroute the register call through `post`, because that request is a multipart body with a file part and `post` builds only a `FormBody` from key/value pairs. Because `call` is private, removing it touches nothing outside this class. `post` keeps its signature and its `JSONObject` return, which matters because other test classes call helpers like it. The reworked `VideoListTest` calls `CoinsPurchaseTest.post` and `CoinsPurchaseTest.signIn` in the same way. `get(String)` and `get(Request.Builder)` stay as they are.

Behaviour should stay identical. The register request still posts the same multipart fields and reads `data.u_id`. The optional `BuyCoin/PurchaseCoin` step is still guarded by `coins`. The picture flow still asserts `ACTION_PICK` and still answers with `RESULT_OK`. The rest of the registration test is unchanged. It still checks the birthday text `1999-3-7` after `pickDate`, the stored `bod` of `1999-03-07`, and that the uploaded `p_image` matches the bytes at `Media.path` read as ISO-8859-1.

To confirm, I'll rerun this class and the classes that share these helpers, `VideoListTest` and the new `CallTest` among them, and expect them to pass unchanged. The picture-upload assertion in the registration test is the one that proves `pickPicture` still feeds the screen a real file. That assertion is the real guard here, not the removed null check.